The home feed can't yet show list-flow ads mixed in among articles. A feed item has nowhere to keep the ad placed in its slot, no flags for the ad's fallback and click-reward state, no read count, and no simple way to tell whether it is a video. Feed slots that carry a position id should pick up a ready ad preloaded for that position, so the ad rows and video rows can render.

Today Article is a plain data holder with public @JvmField fields read from both Kotlin and Java, and it knows nothing about ads. I'm giving it a nullable MobListFlowMedia field, plus flags for showing a default media and for the click-reward status and score, and read_num for the grid cards. I'm also adding isVideo as ctype == 3, because the row holders otherwise repeat that check. The fields stay @JvmField so Java callers keep direct access.

For filling a slot, checkFeedMixinMobInitial keeps the ad the item already holds while checkListFlowMediaState still reports it usable. Only when there is no usable ad and positionId is non-empty does it ask the loader helper's takePreloaded for one. takePreloaded removes the entry from the cache, so one ad never lands in two slots, and it returns null for an expired entry. The method returns whether the item now holds a usable ad. That lets the adapter hide or skip the row, and I don't need to start a load from inside the model. Tests should cover these cases: a null positionId takes nothing, a valid ad that is already held is not replaced, and a second call for the same position after the first takes returns false.